The composable wrapper around Android views still types its factory, update, release and content callbacks with the project's own callback types (ValueCallback, FunctionBase, ContentLambda). The code it calls, the view-interop entry point and Containers.container, is moving to standard Kotlin function types, as are sibling screens such as ActionLambda and HomeScreenContent. That leaves the two sides out of step. Both constructors and the restart path should take and forward standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without wrappers and the composable keeps compiling against its callees.

AndroidViewComposable is a two-argument Lambda that restarts one of two composables, chosen by kind. Kind 0 stores a factory, update block, release block and content, each a ValueCallback. When invoked it casts the factory, update and release blocks back and calls a_2.a with them, the content, the modifier, composer and updated changed flags. Kind 1 reuses the same fields for something else. factory holds a ContainerState, updateBlock an ActionCallback, releaseBlock a ContainerStyle and content a ContentLambda, and it calls Containers.container. updateBlock is declared as FunctionBase so it can hold either a ValueCallback or an ActionCallback. factory and releaseBlock are plain Object.

The need comes from the callees and their neighbours. The callbacks are moving to kotlin.jvm.functions.Function1<Object, Object>, and the same swap is happening in ActionLambda, HomeScreenContent, ViewUtilsKt.ThumbSlider and ListsContent. If this class keeps passing ValueCallback and ContentLambda, it no longer lines up with the new signatures of a_2.a and Containers.container. (The name a_2 is unclear to me, but it is the interop entry point.) So every place this class names one of those types becomes Function1<Object, Object>: the kind 0 constructor parameters, the content field, the kind 1 content parameter, and the casts in invoke. The ValueCallback, FunctionBase and ContentLambda imports then go away.

The shared fields need the most care. I could give each kind its own fields, but that changes the class layout for no gain. The code already shares fields and casts per kind, so I keep that scheme. content can be typed Function1 outright, because both kinds now store a Function1 there. That makes the kind 1 cast redundant but harmless. updateBlock still has to hold a Function1 for kind 0 and an ActionCallback for kind 1. A common supertype is the least change, so I type it as kotlin.Function<Object>. That only compiles if ActionCallback is itself a kotlin.Function subtype, which I still need to check. If it is not, the field has to fall back to Object like factory and releaseBlock. The kind 0 doc comment should say the fields must stay Function1s for the casts.

Edge cases: the unchecked generic casts in invoke will raise compiler warnings but not fail at runtime, because of erasure. A wrong kind or a mixed-up field would still surface as a ClassCastException, as before. The changed-flags handling stays as it is: this.changedFlags | 1 goes through ComposeRuntime.updateChangedFlags on both paths. Callers that build this class probably still pass ValueCallback instances, so each construction site needs a look. Anything that is not already a Function1 has to be adapted. a_2.a and Containers.container must really accept Function1 now, or the build breaks.

A test should build both kinds with plain Kotlin lambdas and invoke them with a composer and an int. It should check that kind 0 forwards the same factory, update, release and content objects to the interop call, and that kind 1 forwards the state, action, style and content to Containers.container. Both paths should return Unit.INSTANCE and pass changed flags with bit 1 set.